The Meson task runner no longer compiles against the shared build engine. Build results are now typed and carry the build outcome. The runner must keep launching Meson builds and keep reporting success, failure or abort to the project task API correctly.

MesonAbstractProjectTaskRunner calls CidrBuild.execute and stores what it returns in a local declared as raw ExecutionResult. In the engine I'm working against, results are generic. BuildContext.result is ExecutionResult<CidrBuildResult>, and CidrBuildUtil.toPromise and handleProjectTaskResults both take ExecutionResult<CidrBuildResult>. That is why the raw declaration no longer fits. I could drop the explicit type and let Kotlin infer it. I'll spell out ExecutionResult<CidrBuildResult> and import CidrBuildResult instead, so the runner states what it hands on. A mismatch will then fail at this line rather than at some later call.

The early return already passes buildContext.result through toPromise, so it needs no change. I still need to check where the runner uses result afterwards. Probably it goes into CidrBuildUtil, but that needs a look. A test should cover three cases. A canceled Meson build maps to ABORTED. A successful build maps to SUCCESS. A failed build, or a process that cannot start, maps to FAILURE.